The shared card building blocks (the payment button, CardNumberText, LinearGradientBar, ArrowIcon, CardPointText and the overlay action button) now take renamed parameters. PointCardFace, CardPager and the CreditCardFace previews already use the new names. CreditCardFaceContent still passes the old ones, so the credit card face no longer builds against the components it uses. It needs to call each component with its current parameter names, and it must keep rendering the same: the same number label, gradient bar, arrow, point placeholder, payment button state and overlay action button as before.

CreditCardFaceContent composes the card from small helpers, and every call still uses the old argument names. The payment button gets isPointEnabled and isChecked. CardNumberText gets label and isPointStore = true. LinearGradientBar gets selected. ArrowIcon gets isPointStore = true. CardPointText gets points, isPointStore and isSelected. The overlay button gets colors and iconRes. The helper signatures have been renamed, and the other callers already follow them: PointCardFace passes text, cardNumber, isSelected and isError to CardNumberText; dark to LinearGradientBar; and point, isGold and isLoyalGold to CardPointText. This file is the remaining caller on the old names.

The work is mostly a one-to-one mapping onto the new names, keeping the values. The payment button gets isSecondary = isPointEnabled and isHighlighted = isSelected. LinearGradientBar gets dark = isSelected, and ArrowIcon gets isExpanded = true. CardPointText gets point with the same showPoints/isDisabled placeholder expression, plus isGold = true and isLoyalGold = isSelected. The overlay button gets backgroundColor for the same ButtonColors and icon for the same conditional drawable. I am renaming at the call sites rather than adding compatibility overloads in the helpers. Overloads would leave two vocabularies in the code, and every other caller has already moved.

Two spots need more than a rename. First, CardNumberText used to get isPointStore = true, and the new signature has isError in that position. I plan to pass false here, not carry the true over blindly, because PointCardFace uses that slot for its light flag. I still need to check what isError actually changes in CardNumberText, so the credit card label does not change color or style. Second, the spacer in the overlay sizes itself with gradientBarRatio. I will write width / 6 there directly. That is the same expression gradientBarRatio is defined from, so the ratio does not change. The local probably is not reachable from that block, but that needs checking against the function's scoping.

For verification, the existing CreditCardFace previews are the natural check. They cover the plain, flipped (showPayment true) and point-enabled variants. They should render the same card number label, gradient bar, arrow, point text or "--- --- ---" placeholder, and overlay button as before. The test that matters is that the placeholder still appears whenever showPoints is false or isDisabled is true. It should also confirm the overlay icon still appears only when isActionEnabled is true, and the selected styling still follows isSelected everywhere it did.